The per-episode popup menu logic and the ad callbacks that resume it are owned by a nested handler type inside DownloadTask, called MiniQueueMenuHandler, even though that logic is really about an episode row in the episode list. This makes the code hard to follow: dialog listeners, quality pickers and every ad-network reward listener point back into a download class for episode actions such as opening or processing an episode. The goal is for all of these listeners to be owned by the episode adapter's row holder instead, with episode-level behaviour unchanged.

Right now DialogActionListener keeps a DownloadTask.MiniQueueMenuHandler as its owner. It also keeps an episode, a position, a dialog and a kind, and it switches on kind in onClick. There are branches for 0 to 3 and a default branch, and each one copies the fields into locals before acting. The same handler type appears in SourceDialogListener, QualityPickerCallback, RewardedAdListener, UnityAdShowListener, AdEndListener, AppodealRewardListener and IronSourceRewardListener. Several of those fall back to static helpers on DownloadTask, such as openEpisode, downloadItem and processItem, through owner.outer or owner.task. The handler type belongs to the episode row, not the download machinery, so I'm moving it and those static helpers into EpisodeAdapter, as EpisodeAdapterHolder.

I'm keeping the move purely nominal. The holder must still expose the members these listeners use: outer, task, downloadTask (with context and settings), handleEpisode, handleItem and downloadItemAfterAd. That way no listener body needs new logic. I could keep a thin alias or subclass under DownloadTask for compatibility, but that would leave two names for one concept, so I'm replacing the type everywhere. In this file that means changing the field, the constructor parameter and each case's local variable. The kind branches, the order of calls and the hide behaviour stay as they are.

Other things need to change too. The places that build these listeners, probably inside the holder's menu and ad-showing code, have to pass the new holder. Any remaining references to the old nested class also need a look. An existing quirk stays as it is: SourceDialogListener's kind 0 comment says an empty source list throws before hide(), and this change does not address that. A test should check that each kind of DialogActionListener still runs the same action and closes the dialog. It should also check that the ad listeners still pick handleItem or processItem from the useHandler flag.